The binding classes override their base methods under single-letter names (c, f, g, h, b). That makes it hard to tell what each one does and easy to override or call the wrong one. All binding classes should use descriptive, consistent method names such as invalidateAll and hasPendingBindings.

In DockerListBinding the constructor takes the LinearLayout from slot 0, clears its tag, calls b(root), then calls g(). g() sets dirtyFlags to 2 under the lock and calls h() outside it. f() reports true while dirtyFlags is nonzero. c() only reads and zeroes the flags under the lock and binds nothing. Going by how each is used, I read the names as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letters themselves are unclear and say nothing about intent.

These methods are overrides, so a rename in one subclass alone would not compile. The base class and every sibling binding have to change together. That includes FragmentSettingsBinding, EmptyListBinding, RecyclerBinding and the *BindingImpl classes. I still need to check for any other callers. I keep the bodies exactly as they are and change only names. The comment in EmptyListBinding that mentions "c" probably needs updating too.

A test should pin down two things. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false.